Several view classes, including the order confirmation presenter, set view visibility with bare integers like 0 and 8. A reader has to remember that these mean visible and gone, and some comments exist only to explain them. Visibility calls should say what they mean, with no change to on-screen behaviour.

In the order confirmation presenter, the support FAB gets setVisibility(0) when state.showSupport is true and completedOrder is non-null. Otherwise it gets setVisibility(8) and its click listener is cleared. The banner gets `state.showError ^ true ? 8 : 0`, so it is gone unless showError is set. These integers match the platform's View.VISIBLE and View.GONE, so I swap in the named constants and leave every condition as it is. The XOR expression could be reduced to a plain negation, but I keep it so that only the values change and the logic stays the same. This file already uses View for the banner local, so it probably needs no new import.

The same cleanup goes across the other view holders: the banner sheet callback, the completed order, menu, menu search and map screens, and the home header handler. Some of those files do need the View import added. Any comment that existed only to decode 0 and 8 gets removed.

Because the values are identical, behaviour should not change. A test should pin that the FAB is VISIBLE with a listener only when both conditions hold, and GONE with no listener otherwise. It should also pin that the banner is GONE exactly when showError is false.